Two problems on the poll upload screen. First, when a touch on the image crop area is cancelled rather than lifted, for example when the system or a parent view takes over the gesture, page scrolling can stay switched off and the screen gets stuck. Second, when a request fails, the screen closes immediately, so the user never gets a chance to read the error. The user should see the error and close the screen themselves.

The onTouch listener on the crop area turns off scrollView scrolling on ACTION_DOWN and turns it back on only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts it. In that case scrolling never gets re-enabled, and the page stays frozen until the next full down/up pair. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. The listener still returns false, so the crop view keeps getting the events. One thing I'd like to check is whether getActionMasked would be a better fit for multi-touch, but UP and CANCEL are the cases that matter here.

In the request failure branch, the code calls showError(error) and then finish() right away. Whatever showError displays is probably torn down with the activity before the user can read it. Instead, I'll build a MaterialDialog with the oops title, the general_request_error text and an OK button, and call finish() from its dismiss listener. That way the activity closes only after the user has seen the message, whether they press OK, tap outside or press back. I need a DialogInterface import for the listener. A test should cover two things: a cancelled touch re-enables scrolling, and on a failed request the activity stays open until the dialog is dismissed.